Layouts are inflated through a separate wrapper class of layout constants, LayoutRes2, which exists under several packages, instead of the app's generated R class. The search result screen should inflate its layout directly from the generated resources, like the rest of the app is moving to, so one source of layout IDs remains.

Today SearchResultFragment inflates its root in onCreateView through LayoutRes2.search_list_main, imported from app.resources8. That wrapper probably just mirrors the generated layout IDs. Keeping it means every layout has to be mapped by hand and exists in more than one place. The same wrapper pattern shows up under app.resources6 and loginres too. I want the fragment to use R.layout.search_list_main from com.torlanix.R. That drops one dependency on the wrapper and matches what I'm doing across the other fragments and views.

The other app.resources8 imports stay, including ViewIds, StringResourceIds and Dimens. I'm only moving layout references here, so view IDs keep going through ViewIds. The comment about setting root before the lazy lookups still holds, because the inflation order doesn't change. I need to check that search_list_main really exists under R.layout in this module. A test should confirm the fragment still inflates and its radio banner and recycler view resolve.